The retry popup in RunDetailsOnMapWebviewActivity names its URL parameter "fallingURl". That is a misspelling of "failing URL" with odd casing. It makes the code harder to read and search. The parameter should read clearly, and the popup's retry behaviour should stay exactly as it is.

In RunDetailsOnMapWebviewActivity, confirmationPopup takes the URL that failed to load and keeps it in a click handler. When the user taps, the handler checks CommonUtilities.isInternetOn(). If the device is online, it calls web_view.loadUrl with that URL. If not, it calls confirmationPopup again with the same value, then dismisses the dialog. The parameter is named fallingURl, which is a misspelling of "failing" with odd capitals. It is a local name, so renaming it to failingUrl touches only the signature and the two uses inside the click handler. Callers pass the argument by position, so they need no change.

The same typo shows up in MapWebViewActivity's confirmationPopup, and similar ones in several showResponse methods (reponseStr) and in NavigateURL (URl). Fixing them all together keeps naming consistent across the project. The rename should leave the online check, the recursive retry and the dismissal order unchanged. A build succeeding is the real check here. A UI test could still confirm that a retry tap while offline leaves exactly one popup on screen, and a tap while online reloads the failing URL.